Output from Windows registry queries is read incorrectly on machines whose console is not UTF-8, such as Japanese Windows. Registry values that contain non-ASCII text, like Japanese paths or names, come back garbled. The output should be decoded correctly whatever the system's console encoding is, so that the values read are accurate.

In WindowsRegistry, runCommand starts the child process with ProcessBuilder, merges stderr into stdout, and reads the whole stream as UTF-8 before waiting up to ten seconds for the process to exit. Console programs on Windows write in the console code page, not UTF-8. On a Japanese system that is probably something like MS932, so non-ASCII bytes are decoded wrongly and the text returned to callers is corrupted. The fix is to decode with the console charset. Changing the child's code page is the other option, but it would change every command's environment, and decoding on the Java side is simpler.

Which property carries that charset depends on the JDK: stdout.encoding exists on newer JDKs, sun.stdout.encoding on older ones, and native.encoding from 17 onward. I try them in that order and skip any that is missing or that names a charset Charset.forName rejects. If none works, I use Charset.defaultCharset(). No caller needs to change. A test should check that an unknown or absent property falls through to the next one, and that the default is used last.